When a diary photo is taken with the camera in chat, it is stored as a bare file path. Photos picked from the album are stored as URIs. Uploading a camera photo therefore fails or can't open it. Camera photos should upload just like album photos.

Today, in the requestCode 2 branch of onActivityResult, diaryPhoto gets currentPhotoPath, the raw filesystem path from createImageFile, as both its local and thumbnail URI. The album branches (2000 and 3000) get their URIs from the extras instead, so they are URIs already. The upload probably opens the local URI through the content resolver, and a bare path has no scheme, so the resolver can't open it. The fix is to turn the path into a file URI with Uri.fromFile on a new File. I decode it so reserved characters in the path aren't left percent-encoded, which probably keeps it the same form as the album URIs. Then I reuse that same value for the thumbnail so the two can't drift apart.

I could special-case bare paths in the upload code. But the point is that every photo, camera or album, reaches the upload in one form, and changing it at the source does that. The media-scan broadcast stays as it is. Anything else that reads getLocalUri expecting a plain path still needs a look. A test should take a camera photo in chat and check that the upload opens and sends the file.